The flow plumbing still relies on our own OverflowPolicy, EventFlow and suspension-marker types, while the stream and event code should speak the standard kotlinx.coroutines types. Every overflow setting handed to a CallbackStream, such as the one in AbstractFlowSource.open, should use kotlinx's BufferOverflow so the project interoperates with stock coroutines.

Today AbstractFlowSource.open builds a fresh SourceCollector on every call, picks OverflowPolicy.SUSPEND, and passes it to a CallbackStream together with EmptyCoroutineContext and a capacity of -2. The scope argument is ignored. Because the emitter is moving to MutableSharedFlow and CoroutineSingletons.COROUTINE_SUSPENDED, CallbackStream will probably take kotlinx's BufferOverflow too. In that case the OverflowPolicy value no longer fits its constructor. The clean fix is to swap in BufferOverflow.SUSPEND and keep everything else the same. I do not want a mapping layer between the old enum and the new one, because it would keep the bespoke type alive for no gain.

The collector construction, the context, the -2 capacity and the ignored scope all stay as they are. CallbackStream's constructor signature still needs a look, to confirm it now expects BufferOverflow. I also need to check whether any remaining users of OverflowPolicy are left. A test should open two streams from the same source and confirm each one is a separate collector that still suspends on overflow rather than dropping values.